The similar-recipes request takes a "count" and a "page", and it is unclear whether count means the total number of results or the number per page. Its argument order (count before page) also differs from the usual page-then-size convention. Callers should instead say which page they want and how many recipes a page holds, in that order, so paging through similar recipes is unambiguous and consistent.

Right now GetSimilarRecipesRequest keeps a recipe, a count and a page. Its constructor takes them in that order, and getCount/setCount expose the count. GetSimilarRecipesActor reads request.count and request.page straight from the fields and hands them to repository.fetchRelatedRecipes in that order. Nothing checks them for range or null. The name count does not say whether it limits the whole result or one page, and having it before page invites mix-ups. I'll rename it to a page size and reorder everything to recipe, page, page size: the fields, the constructor, the accessors and the Javadoc. The actor will then pass request.page followed by the page size. I'll also take a look at whether fetchRelatedRecipes itself is declared page-first. It probably needs to be, so the two ends agree.

The risky part is that both parameters are ints. An existing call to new GetSimilarRecipesRequest(recipe, 10, 0) still compiles after the reorder but now means page 10 with size 0. Because of that, I have to find and swap every constructor call and setCount/getCount use rather than trust the compiler. The actor comment that mentions "count" also goes stale. Negative values are still passed through unchecked, as before. A test should build a request with distinct values, such as page 2 and size 10, and assert that getPage and the page-size getter return them. It should also confirm, against a mocked repository, that the actor forwards them as page, then size.